When the e-banking call fails, the screen only shows a toast with the error, and the backend is never told how the payment ended. The failure path should report an unsuccessful outcome back to the server, just as success does, so the transaction does not stay unresolved.

Right now the throwable consumer on the e-banking call, subscribed on the main thread, only shows a toast built from the throwable and then stops. The success handler goes on to the resume flow using extensibleFields. That field is set only in the PAID=Y branch of onPageFinished, which is why the class comment says the success handler runs safely only after that branch. So on an error the resume API is never called, and the server gets no report that the payment failed.

I plan to keep the toast and then call eBankingViewModel.callEBankingResumeApi(false, extensibleFields) from the throwable handler. This reuses the resume call the view model already has, with false as the failure flag, rather than adding a new path. Because this handler now reads extensibleFields too, the class comment has to say that both handlers read it. The edge case I'm worried about is an error that arrives before the PAID=Y branch has set the field. The comment's promise holds only if the call is first made from that branch. A test should check that an error makes exactly one resume call with false and the expected fields, and that the toast still shows.